Each Robolectric test class that talks to the API stub starts its own server on a free port and points the app's base URL setting at it, all through the same three copied lines. We want one shared way to get that server, so the boilerplate and its imports stop repeating across test files.

Right now ForwardRouterTest builds its server field with ApiStubServer().start(0) and then sets the AppConfig.BASE_URL_PROPERTY system property to the server's baseUrl(). That initializer is repeated nearly word for word in UserRefreshTest, DiceGameTest, AboutRowsTest, RoomPasswordTest, MatchFilterTest and others. Every one of those files has to import ApiStubServer and AppConfig only for this setup. If the setup ever needs to change, every copy has to be edited by hand.

I'll add a top-level stubServer() in com.lorrovia.zaky.module.base, where await already lives, and have it do exactly those two steps. I'm not moving this into a base test class because the tests differ in their @After bodies; a plain function fits field initializers. Each test still stops the server itself in @After. In this file, ApiClient and DeviceIdProvider stay imported, since the rest of the file probably still uses them. Because the behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.